The tab listener on the fixed-fund purchase choose screen still refers to the sort label view as annualRateLabelView, which no longer matches what the activity calls that field. Switching period tabs must still reset the sort label text, and the listener has to build against the activity as it is now.

When a different tab is picked (activity.periodIndex differs from the chosen index), the listener sets the shared static FixedFundChooseData.index to 0. It writes annualRateLabels[FixedFundChooseData.index] into the activity's label view, stores the new periodIndex and calls refreshAdapter. Picking the same tab again does none of this. The logic is fine. The only problem is the field name used to reach the label view, which is probably sevenDaysProfitView in the activity now. Other listeners that reach into their activities are being brought in line with field names the same way, so this looks like the same kind of naming drift.

I will point the listener at the activity's actual field. I won't put an alias field back on the activity, because that would leave two names for one view. The reset order and the index-0 label stay the same. I still need to check that nothing else uses the old name. A test should switch to a new tab and check that the label shows annualRateLabels[0] and the sort index is 0, then re-select the current tab and check that nothing changes.